Screens and adapters across the app import helper classes from a placeholder `unnamed` package instead of the real libraries, so the project does not resolve them properly. Replace these with the genuine data binding, BLAKE2b and Play Services task classes, so the code builds against the real dependencies.

In this fragment, `onCreateView` inflates `fragment_upload_universal_photo` through `DataBindingDefaults.inflate`, and the file imports `ByteCompressor` from the `unnamed` package. The same `DataBindingDefaults` pattern appears in many activities, fragments and adapters. Other files also pull `DigestProvider` and `Task` from `unnamed`. The fix is to point each import at its real home: `androidx.databinding.DataBindingUtil`, `blake2b.ByteCompressor`, `blake2b.DigestProvider` and `com.google.android.gms.tasks.Task`. `DataBindingUtil.inflate` takes the same arguments here, so the call sites only need the class name changed.

One edge case is `UserFollowersActivity`. It calls `DataBindingDefaults.bind(this, layout)`, and `DataBindingUtil` has no such overload. There the correct equivalent is `setContentView`. I should grep for any remaining `unnamed.` imports in files I have not opened yet. A successful compile, plus checking that this screen still shows `postImageView`, is the main test.